Images whose addresses use https do not load in the image grids: they are handled as if they were local files. Any web address should load from the network. Separately, the grid adapter's count can fail when the image list is missing, when it should simply show nothing.

In `getCount`, the branch taken when `Tool.isEmpty(listBitmap)` is true still returns `listBitmap.size()`. If `isEmpty` also covers null, which is likely, that call fails. I'll return 0 there and leave the cap of 8 in the other branch alone. In `getView`, an entry counts as remote only if it `contains("http://")`. An https address fails that test and drops into the non-URL branch. A local path with "http://" somewhere inside it would also be wrongly treated as remote.

I'm switching to `startsWith("http")` rather than testing for both "http://" and "https://". It is one check, it covers both schemes, and it anchors on the prefix. The catch is that a local path starting with "http" would be misread, but local paths are probably absolute, so that is unlikely. The same test is used in `ShowImageGridviewWithDelAdapter`, `GridImagessAdapter` and `CommunityShowImgAdapter`, so I'm changing it the same way in each. Tests should check that an https entry goes to `ImageLoader`, that a local path does not, and that `getCount` returns 0 for an empty or null list.